The home screen and the other design screens are built on base classes and drawer-toggle helpers with unclear names. MainActivity even reaches into DrawerLayout's private listener list to register its toggle and copies the toggle's sync logic inline. The tests depend on those same unclear fields. The screens should use the standard AppCompat activity, support action bar and drawer toggle, and their tests should check behaviour only through public APIs: action bar title, subtitle and home-as-up, bottom bar and drawer navigation, ignored menu items, and drawer open/close. This keeps the code readable and keeps the tests stable when library internals change.

Today MainActivity extends a class called `k`. It sets its title through `((y) t()).e` and builds its toggle from `b.b.c.b_2`. It registers that toggle by creating and appending to `drawerLayout.v`, then repeats the toggle's sync steps by hand, including a one-time log warning. HomeScreenTest follows this. It reads `getActionBar()` from the framework ActionBar and casts both the bottom bar and the drawer to `MenuItemLayout`. It calls `listener.a(new RoboMenuItem(...))` to check that unhandled items return false. To judge the drawer state it uses view visibility and `drawerToggle.c_4.progress`. These names are unclear, and the tests are tied to them.

I am moving the activities to `AppCompatActivity` and `getSupportActionBar()`, and the toggle to `ActionBarDrawerToggle` registered with `addDrawerListener`. The hand-written sync block goes away. The grid screens change in the same way. ScreensTest's `checkGrid` has to take an `AppCompatActivity` and read the support action bar title. In HomeScreenTest the ActionBar import becomes `androidx.appcompat.app.ActionBar`, and `DISPLAY_HOME_AS_UP` is still checked through `getDisplayOptions()`.

The views are now a real `BottomNavigationView` and `NavigationView`, so the `click` helper needs a fix. `findViewsWithText` finds the label text view inside a menu item, and that label is probably not clickable itself, so `performClick` on it does nothing. I will walk up `getParent()` until I reach a clickable view and click that. If nothing in the chain were clickable, the cast would fail once it reached a non-View parent. That is acceptable, because it shows up as a test failure rather than a silent pass. The helper still asserts that exactly one view carries the text.

For the ignored-item checks I do not want to call the listener directly. That would only swap one private field for another. For the bottom bar, I add a menu item with id `simple`, select it with `setSelectedItemId`, and assert two things. The selection must stay on `R.id.view`, because the listener rejecting an item keeps the old selection. `getNextStartedActivity()` must also be null. For the drawer, I add a `womens` item and assert that `performIdentifierAction` returns false, which goes through the real menu dispatch.

The drawer toggle test is the delicate one. DrawerLayout slides drawers through a drag helper that advances during `computeScroll` while the window draws, so clicking home does not open the drawer at once. After each click I will run a small frame loop. It idles the main looper by 50 ms and draws the decor view onto a fresh Canvas, 20 times. That should be enough for the slide to settle, so the progress reaches exactly 1 or 0, which the assertion compares with zero tolerance. The drawer state now comes from `drawerLayout.isDrawerOpen(drawer)`. The arrow progress comes from `getDrawerArrowDrawable().getProgress()`, which is why `drawerLayout` and `drawerToggle` stay public fields on the activity.

The tests should pin down several things: the title, subtitle and home-as-up flag; each bottom bar and drawer label starting its expected activity; unknown items being rejected with no activity started; and a full open-then-close cycle. In that cycle the drawer state, the arrow progress and the `nav_open`/`nav_close` content description must all agree. The other design screens still need a look, to make sure each one's theme provides a support action bar. Otherwise `getSupportActionBar()` would return null.